Two spots in the application class route a value through a temporary local only to return or test it right away: the early-exit check at the start of onCreate and the icon getter. Inline both so the code reads directly, with behaviour unchanged.

At the start of onCreate, the code stores the result of mustRunFirstInsideApplicationOnCreate() in a local boolean and then returns if it is true. The comment above insists this call must come first, and the comment between the call and the check explains that in the TCMS service process onCreate stops there. Splitting the call from the check makes that easy to misread. Testing the call directly keeps it first and puts the early return on the same line. getIcon() likewise copies R.drawable.icon into a local before returning it, so I return the resource id directly.

Nothing about order or outcome changes. The call still runs exactly once, before the preference-parsing loop, and getIcon() still returns the same id. I keep the comment about the TCMS process next to the check. Other edits go elsewhere. A test would check that onCreate still returns early when that call reports true.